On the time-window screen, a user who changes the onset (发病) time and saves it sees the old default again the next time the screen opens. The other time rows keep their picked values, but the onset time does not. The screen should show the onset time that was last chosen and saved, so users are not misled and do not re-enter it.

In TimeWindowActivity's setup, mBianli_text1 and the millisecond value mL are filled only from the default path (the `timestamp` branch). Nothing reads the stored onset time back from mProTimeWindow. Probably this is because realmGet$time1() holds what the user saved, and it is never consulted. So even after a save, reopening the screen shows the default instead of the edited value. The fix is to check, after the default is set, whether mProTimeWindow is non-null and time1 is non-empty. If it is, the stored value overrides both the label and mL, converted with TimeUtiles.dateToMillis. Keeping mL in step matters because later picks and uploads probably start from it. Doing the override after the default, rather than rewriting the default branch, keeps first-time behaviour unchanged when nothing is saved yet. The null and empty guard covers a fresh record.

For the test, I extend theTimeWindowUploadsFullDates so the loop also clicks R.id.bianli_1, which makes the onset time an edited value. After the upload assertions, the test builds a fresh TimeWindowActivity. It then asserts that bianli_text1 shows exactly the `morbidity` string that was sent. That check ties the full-date format and the persistence together. The format, with year and seconds, appears to match what time1 stores, but I still need to confirm that.